The test where the owner confirms a return covers the owner's second car, 川A88888, which has a finished order. Today that car is copied from the first car and so still shows as listed ("已上架"). A car whose only order has finished should be able to show as delisted. The test should set up and check that case, so the car filter and order list are proven to work for delisted cars.

In ownerConfirmsTheReturn, the second car is a deep copy of the first car in the owner's "cars" array. Only carId ("TC9003") and plateNo are overridden, so it keeps the first car's state and shows in the plate picker as "川A88888 (已上架)". That is an odd setup for a car whose order is finished. It also means the test never shows that the plate picker, the selected-plate label and the filtered order list work for a car that is not listed. I want the fixture to describe a delisted car. I'll set "state" to "0" and "stateStr" to "已下架" on the copy, because the label appears to be built from stateStr in parentheses. I'm setting both fields rather than only state, since I haven't confirmed whether the app maps state to a string or uses stateStr directly.

Then the expectations follow. The dialog control to touch becomes "川A88888 (已下架)", and tv_selected_car_plate must read the same text. The rest stays as it is: on STATUS_ALL there is exactly one item, titled "大众朗逸 川A88888". This shows that a delisted car's orders still appear when that car is the filter. I'm changing only this test's fixture copy, so the first car and the other tests keep their data.